Click handlers post events through an opaque `qc.c_2` bus object using unclear calls (`b()`, `f(...)`). The `LiveEvent` class is also imported from several inconsistent packages. Handlers should use the standard greenrobot EventBus and one shared `LiveEvent` type, so event posting is readable and subscribers receive the same class.

In this listener, the logged-in branch of the profile case gets the bus with `qc.c_2.b()`. It builds a `LiveEvent(23, 49)`, sets `data` to the content text, and posts it with `eventBus.f(...)`. Otherwise it starts `LoginActivity`. `LiveEvent` comes from `events`, but sibling listeners import it from `event` or `p9`, and some of them write to fields named `scheme` or `payload` instead of `data`. If a subscriber registers for one `LiveEvent` class while a poster sends another, delivery probably fails silently.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` and `post(...)`, and import `app.event.LiveEvent`. The event code (23, 49), the `data` payload and the login fallback stay as they are. The other listeners need the same treatment, including renaming their payload field to `data`. Subscribers also need a look, to confirm they read `data` and take the `app.event.LiveEvent` type.

A test should log in a user, click, and assert that the default bus delivers a `LiveEvent` with codes 23/49 and the text. With no user, it should assert that nothing is posted and the login screen opens.